ViewLoanDetailBinding takes every child view of the loan detail layout in its constructor. It only keeps the value text views: amount, expiration date and monthly fee. The label text views and the divider and separator views are accepted and then dropped, so callers cannot reach them through the binding. Every view the constructor receives should be reachable from the binding, the same way the value fields already are.

Today the constructor receives ftvAmount, ftvExpirationDate, ftvMonthlyFee, the four vDivider views and viewSeparator3, along with the value views. It stores only rootView, amountValue, expirationDateValue and monthlyFeeValue. The other parameters are silently discarded, so code that wants to change a label's text or hide a divider has no handle on them. It would have to look them up again by ID, which defeats the point of the binding. The same pattern appears in several sibling bindings. I'm fixing them the same way, with public final @NonNull fields assigned in the constructor.

I'm keeping the fix small. I declare a public final field for each dropped parameter, using the parameter's name and type. I assign each one in the constructor next to the existing assignments. I don't change the constructor signature or the existing fields, so the bind factory that calls it probably needs no edit, though I'll still check how it orders its arguments. A test should inflate the layout and check that each new field is the exact view instance with the matching ID under rootView.